Every caller that needs the application object, for the AV session, network checks, starting the AV activity or using it as a Context, calls CCPApplication.initBetaPatchListener(). That name says it initialises a patch listener, so readers cannot tell that it only hands back the running application. This is misleading wherever a plain Context or the app singleton is wanted. The accessor should have a name that says what it returns, used consistently across the project, with behaviour left as it is.

Right now ReinviteActivity reaches the application through CCPApplication.initBetaPatchListener() in tryJoinRoom and joinRoom. It uses it to ask isAvActivityShowing, to get the QavsdkControl session, as the Context for NetworkUtils.isNetworkAvailable, and to call startAvActivity(sessionId). BaseActivity, LongConnTask, Logger, IMSessionManager, FloatWindow, TimMessageSender and TestApp do the same. Every one of these call sites treats the return value as the application instance, so the name is the only problem. It reads as if each call sets up some patch machinery, and it makes harmless code such as a static field initialiser in BaseActivity or a Context lookup in Logger look like it has side effects.

I'm going with the conventional getInstance() singleton accessor on CCPApplication. It is what the codebase already uses for its other singletons, like VolleyClient.getInstance(), DaoManager.getInstance() and TimMessageSender.getInstance(). It is better than leaving the old name as a deprecated alias, which would keep the confusing name around. I am not passing contexts around either, because that would reach well beyond a rename. The renaming is purely mechanical. The joinRoom logic stays as it is, including the Integer.valueOf parse of roomNum, the roomId != 0 checks and the retry when the first invite returns 0.

CCPApplication has to expose the renamed method, and every remaining caller has to move over, including files I haven't opened. A project-wide search for initBetaPatchListener should come back empty, and compiling will catch any I miss. If the method really did set up a listener, that work would need to move somewhere else, so I still need to check its body. The TestApp switchUser helper, which waits for getAvSession().getAvContext() to become null, should keep passing. That shows the accessor still returns the same live application.